The clock is meant to play the chosen tick sound every second, but the player controller has no way to play a bundled raw sound resource. Without it, the sound picked in the settings is never heard while the clock runs.

PlayerController already sets up the player and, when none is supplied, builds mediaSourceFactory from dataSourceFactory (the unclear s.a_2 type). Nothing takes an app sound and plays it, though. ClockSettings.update runs once per tick from TickHandler and needs to hand it a SOUND_RES id. The caller already skips position 0 (silent), positions out of range, and zero entries, so the controller only needs to deal with a valid raw id. I'll add play(int rawRes). It calls initPlayer, builds an android.resource URI from context.getPackageName() and the id, prepares a fresh media source, and calls k(true), which probably means play when ready.

Preparing a new source on every call makes each tick start from the beginning rather than resume. That is what once per second needs. I still need to check that initPlayer reuses the existing player and does not build a new one on every tick. Tests should check the URI format, that each call prepares and starts playback, and that calling it twice restarts the sound.